In PlayHelper's failure handling, the debug-only toast for play-URL and content-info failures is gated through throwaway locals (isDebug, isDebug2) that add noise. Tidy this so the debug check reads directly, without changing when the messages appear or what the callback receives.

Right now the GET_PLAY_URL failure branch and the 10001 (GET_CONTENT_INFO) failure branch each copy SwitchConfig.getInstance().isDebug() into a one-use boolean, then test it before calling UiUtil.showMessage with the matching string resource. The second local only exists as isDebug2 because both sit inside the same switch, and a case label does not open its own scope. That naming clash is the clearest sign the locals add nothing. I want to call isDebug() inline in each if.

Behaviour stays the same. Each branch still reads the flag exactly once, at the same point, after logging and setting mVideoInfoStatus where it applies, and before the mPlayCallback null check. I will leave the log text and the callback handling alone. A tidier shared helper for both branches is possible, but it is more than this cleanup needs. A test should check that the toast shows only when debug is on and that mPlayCallback is still called either way.